The HTTP client class is named Config2. That name says nothing about what it does: it performs requests and holds the proxy-mode flag. Callers are hard to read, and one place even spells it with a package prefix. I want it renamed to something descriptive and used the same way everywhere, with no change in behaviour.

In this canvas, `run()` builds a `Config2` and requests the book list. On failure it flips the static `Config2.useProxy`, retries once, and if that works it saves "1" or "0" to `Settings.connectionModeRecord`. Settings, `OnlinePlayer`, DetailPage, TextPage and FeedbackBox also use this class, and so do the `ListenTest` and `ConnectionModeTest` tests. The class comment already describes it as an HTTP client that goes through a proxy with `X-Online-Host`, so `HttpClient` is the honest name. I'm renaming it outright instead of adding a wrapper or alias, because a second name for the same static flag invites drift.

The flag must stay a single static field, because Settings writes it at startup and the player reads it. The rename has to cover every reference at once, or the build breaks. That includes the fully qualified `belsanix.Config2` in FeedbackBox. I still need to check that a simple `HttpClient` resolves there, either through the same package or an import. Nothing else should change. `ConnectionModeTest` should still show the flag flipping to proxy after one proxied request and the saved mode surviving a restart.